The app needs to be exercised on launch: with no saved session it should show Welcome, a valid saved session should go straight to Main, and an unknown token should be cleared before Welcome opens. Job tests can't check this reliably yet, because a session stored by one test leaks into the next.

JobTest is the shared Robolectric base for the job tests. It lazily starts a Host against the stub server and offers logIn, which signs in the ready account from Welcome. The stored session lives in one DataStore for the whole run, so a token saved by logIn, or by a test that calls UserManager.setToken, is still there when the next test starts. That is harmless while every test begins by logging in. It breaks the new start-up tests, which need a known state: with no token the app should open Welcome, with a server-issued token it should open Main, and with a token the server doesn't know it should clear it and open Welcome.

I'll add a @Before hook, signedOut, to the base class that calls UserManager.clearToken, so every job begins signed out. Clearing at the start of each test is better than cleaning up afterwards in each test that writes a token, because any test might write one. The tests should pin down that each job starts with no stored token. They should also check that after the unknown-token case, UserManager.token reads as an empty string.